In the cart item fragment, the field that holds the delivery address text is called addrBean. That name suggests a bean object, but the field is only a plain String read from the fragment arguments. It is used for the address label and is passed on to the next screen. The field should get a name that matches what it holds, so readers don't look for an address bean type. Behaviour must not change.

The field is set in onCreate with getArguments().getString(ItemAddr). It is shown with addr.setText, and on checkout it is put into the next Intent's Bundle under the key "shopcartok_addr". Because of the "Bean" suffix, it reads like a model object. Elsewhere in this cleanup, other names are being fixed to match their content: locBean becomes loc for a plain list of doubles, and exit becomes left for the system_left image view. I'll rename it to addrStr. That fits the TextView called addr, and it stays clear that the value is text. Changing the type to an actual address object would be a bigger change and would affect whatever reads the extra on the receiving side, so I'm leaving that alone.

All three uses are inside this class, and the field is private, so no other code refers to it. The argument key ItemAddr and the "shopcartok_addr" Bundle key stay exactly the same. That keeps fragment recreation and the receiving activity working as before. putSerializable with a String still works, because String is Serializable. There is no logic to test beyond checking that it compiles. A quick manual check should confirm that the address still shows in the cart and still arrives on the confirmation screen.